The personal-information screen routes network responses by comparing the request URL it gets back with address strings typed into the screen itself. Those strings are kept by hand, and the request layer builds its URLs separately, so they can drift apart, and other screens already hold different hosts for the same calls. When the two disagree, profile data and profile-update results are silently ignored and no error toast appears. The screen should recognise its user-info and update responses using the same addresses the request layer sends.

Right now the success and failure callbacks in PersonageMessageActivity call equals on success[0] or failure[0] against literal getUserInfo and updUserInfo URLs. OkHttpConnect builds its request URLs separately, for example a literal base address plus the method name, and passes a URL back as the first callback argument. So routing works only while both copies match exactly. Across the project the literal hosts already differ from screen to screen, which shows how easily they drift. When they don't match, showUserInfo is never called and the update's JSONArray is never read.

I'll compare against the shared UrlConstans values instead: COMMON_URL_TEACHERINFO for getUserInfo and COMMON_URL_UPUSERINFO for updUserInfo, and import the class here. I could put the literals back in step with the request layer, but that keeps two copies that will split again, so a single source is better. I'll also flip the comparison to constant.equals(argument). That way a null first argument falls through to no branch and doesn't throw. The matching screens (MainActivity, AppLoginActivity, HomeFragment) get the same treatment, as do the OkHttpConnect methods that send requests and report back. I still need to check that OkHttpConnect's getUserInfo and update methods pass exactly these two constants back; otherwise the branches stay dead.

A test should fire each request through OkHttpConnect and check the routing. A user-info success should fill the profile fields. An update success should reach the JSONArray handling. A failure on either call should show the server message as a toast. A callback with an unrelated URL should do nothing.